When a widget enters or leaves fullscreen, the view replaces its regular control with a fullscreen control, or the reverse, and keyboard focus is lost. If the outgoing control had focus, the user has to click before typing works again. The control that takes its place should keep that focus so keyboard input continues without interruption.

Today, entering fullscreen in WidgetView removes the regular control from the StackPane's children and adds a new WidgetViewControl built from ipc and channel. Leaving fullscreen disposes of the fullscreen control, removes it, and adds the regular control back. Both paths simply remove and add. When a focused node leaves the scene graph, JavaFX drops its focus, and nothing hands it on to the node that replaces it. So after either transition the widget stops receiving key events until the user clicks it.

I'll move the swap into one private helper used by both paths, so the focus handling can't drift between them. It checks outgoing.isFocused() before the removal, because the focus state is gone afterwards. It then calls requestFocus on the incoming control only if the outgoing one had focus, so it never takes focus from elsewhere in the scene. The latch countdowns and the fullscreenControl bookkeeping stay as they are. A test should confirm that focus follows the swap in both directions, and that an unfocused control never ends up focused.